The PDA stock-check home screen calls screen-size helpers through an unclear name, `b_2.m(...)`, and imports `config.GlobalConfigHolder`. Neither reads as anything meaningful, and the same pattern shows up across the PDA module. This makes the toolbar sizing code hard to understand and maintain, and the screen may not build cleanly. I want this screen to use the library's clearly named pt-to-pixel conversion and the real permission manager. The search action and the "add bill" action must look exactly as they do now.

In the search action and the add-bill action, `PdaCheckHomeBaseActivity` computes sizes through `b_2.m(...)`. That covers the horizontal padding of 40 on the search icon and the right padding of 22 on the add-bill view. It also covers the add-bill text size of 32, applied with `COMPLEX_UNIT_PX` after `.toFloat()`, and the compound-drawable padding of 10. The name `b_2` is unclear, but every call takes a design value and its result is used as raw pixels. So it is probably the blankj pt-to-pixel conversion, and `AdaptScreenUtils.pt2Px` is the readable equivalent with the same `Int` result. Separately, `config.GlobalConfigHolder` is imported. The matching code elsewhere in the PDA module now points to `permission.PdaPermissionManager`, so this screen should do the same.

For the holder, I would import `permission.PdaPermissionManager` aliased as `GlobalConfigHolder` rather than rename every use in the class body. That keeps the change to the import line and matches how sibling files alias the same manager. The cost is that the local name stays misleading. Later cleanup could rename the call sites, but I don't want to mix that in now. I still need to check that every member this file reads from `GlobalConfigHolder` exists on `PdaPermissionManager` with the same shape. The alias only compiles if it does.

The conversions must keep their exact arguments, and `.toFloat()` stays on the text-size call because `pt2Px` returns an `Int`. The other PDA files with the same `b_2` calls need the same replacement, for example the list item decoration and the price span helper. The Glide view holders need their chained calls renamed too.

A test should pin down the resulting values on a fixed-density configuration:
- the search action's left and right padding,
- the add-bill right padding,
- the add-bill text size in pixels,
- the add-bill drawable padding.

Each should equal `pt2Px` of 40, 22, 32 and 10 respectively, and the screen must still build with the aliased import.